AppUtils is built against a set of local wrapper types that do not match the libraries the rest of the app uses. Its GIF-to-bytes conversion is a home-grown "transform" rather than a real Glide transcoder. It reaches into private decoder state to get the GIF data. Its protocol-violation report, string lookup and logging also go through local wrappers. As a result the class does not fit Glide's or RxJava's real contracts. It should work against the actual Glide, Reactive Streams and RxJava APIs, the generated R class and the app's logging utility, with unchanged behaviour.

Today AppUtils implements a local ResourceTransformer and overrides transform(Resource, Options), where Options comes from a local load package. Inside, it casts resource.get() to a local GifDrawableResource and walks drawable.state.loader.decoder.getData().asReadOnlyBuffer() to get the GIF bytes. It also imports Subscriber from a local reactive package and reports a double subscription through ErrorPlugins.onError. It reads strings through R$string, logs everything through AppLog, and fetches the app id with ServiceLocator.INSTANCE.provider.getSecurityStorage(). None of these match what Glide, Reactive Streams or RxJava expose. So the class cannot be registered where a Glide ResourceTranscoder is expected, and its errors never reach RxJava's global handler.

The fix is to bind to the real types. AppUtils should implement Glide's ResourceTranscoder and override transcode(Resource, Options) with Glide's Options. It should cast to Glide's GifDrawable and take the data from getBuffer() instead of reaching through state, loader and decoder. I prefer getBuffer() over replicating the field walk on the real class. It is the public accessor, and the internal field chain is not something I want to depend on. Getting the bytes from GifDrawable is probably still a read-only view. That means the existing check of !byteBuffer.isReadOnly() && byteBuffer.hasArray() still falls through to the copying branch, so the bytes handed to ByteBufferFileWriter should be unchanged. I want to confirm that in the test rather than assume it.

The Subscriber import moves to org.reactivestreams. The protocol-violation path calls RxJavaPlugins.onError with the same ProtocolViolationException and the same message text. The only difference is that an app-installed RxJava error handler now actually sees it. What happens with no handler installed is RxJava's default, which is worth a look before release. The toast lookup switches to R.string.change_to_other_child with the same fromName and toName arguments.

Logging moves from AppLog to SystemCompatUtils in app.logging. The calls keep the same debug, info and error levels, tags and messages, so log filtering keeps working. The app id now comes from ServiceLocator.InstanceHolder.INSTANCE.getNetworkRepo(), still cast to SecurityStorage. I need to check that this accessor really returns the object that implements SecurityStorage, or the cast fails at runtime. The remoteAppId key is still only added when getAppId() is non-empty.

The ComponentFactory override changes from getBreakPoint to createComponent with the same (int, BreakPoint) parameters. It still returns null, so callers probably need a glance to confirm they handle that. The ConfigCallback methods init and reportTrace keep their signatures and their reflection-based bodies. Only their logging changes. Anything that registered AppUtils as a local ResourceTransformer has to register it with Glide as a transcoder instead. Any code that called transform by name needs updating too; a project-wide search should find both.

A test should take a Resource wrapping a real GifDrawable built from known GIF bytes and call transcode. It should check that the result holds exactly those bytes, covering the read-only buffer path. Another test should trigger the double-subscribe report with a RxJavaPlugins error handler installed. It should assert that the handler receives a ProtocolViolationException whose message names the subscriber class. For the notify-times logic, a stored value of year, month and count of 3 or more in the current month should still return false, and an empty stored value should return true. Finally, the analytics map should include remoteAppId only when the stored id is non-empty.